Requests started through launchViewModelCoroutine do not run on the IO dispatcher as its doc comment promises. The block still runs wherever the caller is, probably the main thread. Network work there can block the UI or fail. The block should really run on IO, with the handlers and finishing step still called.

Today the helper passes withContext(Dispatchers.IO) { block } to model.safeRunCoroutine. That withContext call only switches to IO long enough to return the block lambda itself. It never invokes the block. So safeRunCoroutine gets the bare block and runs it on whatever dispatcher it is already on. The IO switch does nothing useful, and the doc comment is misleading.

The fix is to hand safeRunCoroutine a new lambda that enters withContext(Dispatchers.IO) and calls block() inside it. Then the switch wraps the actual work, and exceptions thrown there still reach safeRunCoroutine's handlers. I also call safeRunCoroutine without the model receiver. I need to check which declaration that resolves to, probably one reachable through the CoroutineScope receiver. I also need to check whether model is still used anywhere, and update the doc comment. A test should assert that the block runs off the main thread. It should also check that successBlock and the error handler both get the same ApiException, success first, and that the finishing step still runs. Under Robolectric, the test has to idle the main looper while it waits for replies.